In WaveDecoder, the block that turns each decoded output buffer into a single level value uses placeholder names like tmp, tmp2, s1, s2 and t. Nothing in the names says that these are raw bytes, 16-bit samples, low and high bytes, and a running sum. Readers have to lean on the comments to follow the math. The goal is clearer names with identical behavior.

Today the default branch copies info.size bytes out of the codec's output buffer into tmp. It builds len = tmp.length / 2 shorts in tmp2, each from a masked low byte s1 and a masked, left-shifted high byte s2. It adds up Math.abs of each sample into the int t, and stores t / len as the short data. The arithmetic is sound and the comments explain little-endian assembly and why magnitudes are summed. The names, though, are leftovers that hide the roles. I'll rename them to bytes, samples, low, high and sum. I'm deliberately not restructuring, for example by using a ShortBuffer with little-endian order, because that would change the code path and risk subtle behavior differences. This pass is naming only.

Every behavior stays: the odd trailing byte is still ignored by integer division, the len > 0 guard is still there, and the sum is still an int cast to short after division. All the variables are local, so no other code has to change. The same kind of cleanup is going into PermissionHelper, PicturePicker and NotificationHelper. A test should feed known little-endian byte pairs, e.g. 0x34,0x12 giving 0x1234 plus a negative sample, and check that the averaged magnitude is unchanged.